The Koin definition files alias ParametersHolder and Scope as a_2 and d_2. That makes every factory's type, such as childTransactionsViewModelFactory's, hard to read and search. The declarations should use the real Koin type names, with no change in behaviour.

Right now childTransactionsViewModelFactory is typed as d_2.(a_2) -> ChildTransactionsViewModel. Those names come from import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases are unclear names that carry no meaning. A reader has to go back to the imports to learn that the lambda receiver is a Koin scope and that parameters is the parameters holder. The same pattern runs through the sibling definition files in app.di and app.di2, such as CoStoreDefinition, congratsViewModelFactory and RepositoryDefinition. So I'll make the fix across all of them rather than in this file alone, and other definition files probably use the same aliases too.

I'll drop the aliases and write the plain imports. The function types become Scope.(ParametersHolder) -> T. I won't introduce a shared typealias, because the plain Koin names are already clear and add no new symbol. The lambda bodies stay as they are. Parameter 0 is still read as String through elementAt, and the other dependencies still resolve from the receiver scope. This is a type-level rename only, so the check is that everything compiles and that Koin resolution of ChildTransactionsViewModel with a child id works as before.